The live match screen still reaches into the old shared support-util package for its event dispatcher, component registry, list callback and collection helper. Most of these utilities now live in the ads.mediation package under their current names, and the other video screens are being moved over as well. The live match screen should use the same utilities, so that it builds against the current API and stays in line with the rest of the video screens. Its behaviour should stay as it is.

Today LiveMatchFragment does four things. It imports EventDispatcher, AppComponents, ListCallback and CollectionHelper from the shared support-util package. It checks the live-match response with CollectionHelper.isEmpty before taking the first element. It posts an OpenVideoPlayerEvent, marked live, through EventDispatcher. The no-match dialog overrides onClick on its DialogCallback. The sibling fragments, BongdaBaseFragment, BongdaVideoGridFragment and MusicVideoFragment, are moving to ads.mediation's EventBus and CollectionUtils, so this fragment would be left pointing at the old names.

I am swapping the imports to ads.mediation.EventBus, AppComponents, ListCallback and CollectionUtils. The isEmpty guard and the post call stay the same apart from the class names. BaseLiveFragment and LiveQueryBuilder stay in the shared package, since they are not part of this move. The dialog callback's method is now onConfirm, so the override has to be renamed. If it isn't, it will no longer override anything and won't compile as an @Override. The body is empty, so nothing runs differently there. The ListCallback used for the live query probably needs its success method renamed too, as GroupMemberFragment's callback becomes onLoaded. I still need to check that part of the file.

The behaviour has to stay the same. An empty or null response keeps the liveMatch from an earlier load. A present match opens the player at index 0 with live set to true. A missing match shows the dialog. A test should check that an empty response leaves liveMatch unchanged. It should also check that the posted event reaches EventBus subscribers with live set.